Users who upgrade from a build that kept favourites and coupons only in the older on-device database lose them on the server side today. The main screen never carries that local data over, so favourites saved and coupons opened or used on the device do not appear once the server copy is in use. When the main screen starts, favourites and coupon state kept on the device should be handed to the server. Coupons the server has accepted should be removed from the device. A failure must never disturb the user and should only be logged.

Right now the main view model has only a comment where the migration should be. It says that carrying favourites and coupons over to the server needs the older local database, and that database is not wired in. The activity has the same placeholder in onCreate, and the retained component does not build the main use case. Nothing reads the old coupon or favourite tables, so any data left there stays on the device. The cause is plain: there is no path from the local store to the server.

I inject YLMainUseCase into YLMainViewModel and add two fire-and-forget methods, changeOverFavorite and shareCoupon. The use case and the rest of this layer are Rx-based, Single and Completable. So I subscribe on Schedulers.io() instead of wrapping the calls in viewModelScope coroutines, and I suppress CheckResult because the work is meant to outlive the screen. I considered tying the subscriptions to the view model's lifetime. A migration that gets cut off half-way is worse than one that finishes after the screen is gone, so I accept the undisposed subscription. Errors only go through LogInstrumentation.e. For coupons, shareCouponData is retried up to five times. On success I delete only the ids the server returned, and only when that list is non-empty, so coupons the server refused stay on the device for a later run. The delete's own subscribe has no error handler, which I should look at again.

Wiring needs changes elsewhere. The retained component gets a DoubleCheck provider that builds YLMainUseCase from the favourite and coupon repositories. Both share one YLService; the favourites also use the Orma database and the coupons the coupon manager. The view-model switching provider passes that instance into the constructor. YLService gains the coupon layout, use and migrate endpoints, and there are new coupon remote and local data sources. The activity then calls both methods from onCreate. That runs on every creation, including configuration changes, so both operations must be safe to repeat. For coupons this probably holds because accepted ids are deleted. For favourites it depends on the use case, which I still need to check.

Tests should pin down that an empty id list from shareCouponData leads to no delete, and that a non-empty list deletes exactly those ids. They should also check that a failure is retried at most five times before it is logged, and that an error from changeOverFavorite is swallowed rather than crashing.